While the main screen rebuilds its date text, the `date` value briefly holds only the four-digit year. Anything that reads it in that window, such as a repaint, would show a bare year. `date` should only ever hold either the previous full date or the new full date.

The update routine cuts the current time string into the day of week, month and day number. It also stores the year in `date`, which is not declared in this block and is probably a field. It then translates the day and month names and finally overwrites `date` with "dow dd-mon-year". Between those two assignments, `date` holds only the year. The class implements Runnable, so a paint or `Display()` triggered from another thread could probably pick up that half-built value. An exception in the translation code would also leave `date` stuck as the year.

The fix is to keep the year in a local `year` string and assign `date` only once, with the finished text. I prefer this to adding locking, because reusing the field as scratch space is the real fault. The format stays the same: the day keeps its leading zero and unmatched names stay in English. A test should check that the final `date` has the shape "dow dd-mon-yyyy".